The generated-style binding classes take their snapshot of the dirty flags in executeBindings into a local with a vague name: `temp` in the history, goods and add-url items, `j` in the confirm dialog, alongside names like `onClickListenerImpl12`. This makes the bit checks hard to read and review. The snapshot should carry a name that says what it holds, and binding behaviour must not change at all.

In the history-url item's executeBindings, the flags are copied from mDirtyFlags into a local `temp` inside a synchronized block, and mDirtyFlags is cleared in the same block. Every later branch then tests that local against masks 0x6, 0x5 and 0x4. With a name like `temp`, the masks read as arithmetic on a scratch value. Calling the local `dirtyFlags` says it is a snapshot of mDirtyFlags, which also fits the existing comment about snapshotting under the lock. Here it stays a `val`, because this class never ORs extra bits into it. In the goods item it has to remain a `var`, since that class adds select-dependent bits into the local copy.

This is a pure rename, so the masks, their order and what each branch binds stay exactly as they are. I am not restructuring the branches or pulling the masks into named constants. That would be a larger change, and it would make these classes differ from the others that follow the same pattern. I rename every occurrence in the function so no stale reference is left to break the compile. I apply the same rename to the sibling binding classes so they all read alike. Where other awkward locals sit next to it, such as the listener temporaries in the dialog or the `int…IsEmpty` booleans, I give them descriptive names too. No test should observe any difference. Building the project and running the existing binding or UI checks, if any exist, is enough to confirm that click binding, the radius and the text and image updates still happen on the same flag bits.